Every screen except the home screen shows a "back" word at the top, but the tests barely exercise it. One test clicks the image by its id. Another calls the system back instead of tapping the word. The guide list and the wallpaper viewer have no back test at all. We want tests that tap the visible back word on each screen and confirm it closes that screen, or on the intro returns to the first screen. The home screen should be confirmed to have no back word.

Right now the intro test reaches the back control through R.id.back_img and performClick, which ties it to one layout's id. The guide page test calls page.onBackPressed(), which only exercises the system back path and says nothing about whether the on-screen back word works. Neither the guide list nor the wallpaper viewer has a test that its back word closes it. I want one way to find the back word in any activity and one way to tap it like a user, so every screen is checked the same way. I'd rather not add more findViewById calls per layout. So I'm adding two helpers to the test host, AppHost: backWord(activity) finds the back control, and tap(view) clicks it. backWord should return null when a screen has none, which lets the home test assert its absence.

The assertions stay the same. The intro back still starts FirstActivity and finishes the second activity. The guide page still sets RESULT_OK with a "result" extra, since tapping should follow the same result path that onBackPressed did. That part needs a look in the page's click handler. The new list test takes the activity from guideList()'s context, taps the word, and expects isFinishing(). The wallpaper viewer gets the same check in its own test class. If the page's back word doesn't set the result, that test will show it.